The subject-threaded message list activity no longer builds against the rest of the app. Several packages, classes and helper methods it depends on have been moved or renamed: the task canceller utility, the MIME message types, the local store, the toast and logging helpers, store-URI decoding, and the security-type getter. It also refers to a search-condition class by a name that does not exist as written. The activity should compile and behave as before against the current APIs. Separately, the reply menu should offer "recall" only when the message was sent from the account's own email address.

Today the activity imports TaskCanceller from a base.util package, MimeMessage and TextBody from mail.internet, and AccountStore from mail.store. It also imports SearchSpecification$SearchCondition as though it were a top-level class. Throughout the body it calls StringUtils.isNullOrEmpty, AccountInfoReader.decode, TaskCanceller.formatSize, ConversationItem.getDisplayName, the ToastHelper.get(...).show* family, Logger.error and Secmail.getSecurityMode. The rest of the code base has moved on from these names. For example, the attachment view now takes TaskCanceller from net.renrira.smail.util and calls formatFileSize and ToastHelper.getInstance(...).showShortToastResId. So this file is simply out of step, and the fix is to follow each rename rather than add adapters or keep the old names alive.

The search condition is the one spot where the old form is wrong Java, not just stale. A dollar sign is legal in an identifier, so SearchSpecification$SearchCondition names a top-level class that does not exist. The nested type has to be reached as SearchSpecification.SearchCondition, which means importing SearchSpecification itself. In getConditionValue, the loop over search.getLeafSet() and the comparison on condition.field keep working as they are.

For the toasts I need to map each old call to the variant with the same length and argument type. showLongResource becomes showLongLocalizedToastResId, showResource becomes showShortToastResId, and show with a String becomes showShortToast. I have to get each one right, or a long warning such as move_copy_cannot_copy_unsynced_message or ibc_register_check_time_out would quietly turn into a short one. Logger.error becomes Logger.e with the same tag and message. AccountStore becomes LocalStore in both places where account.getLocalStore() is held in a local. The EAS-versus-POP3 checks keep comparing the decoded type string; only the method name changes to decodeStoreUri.

Two renames need a closer look at edge cases. First, StringUtils.isNullOrEmpty becomes StringUtils.isEmpty. The subject read from column 3 of the cursor can be null, and so can a folder's server id. I need to confirm that this StringUtils.isEmpty treats null as empty, as TextUtils does. Otherwise the no-subject fallback and the EAS folder filter would change behaviour or throw. Second, the network-warning dialog already passes an empty string when totalSize is 0, so moving to formatFileSize does not change the zero case.

The one intended change in behaviour is the recall check in showReplyOptions. Right now it compares message.getFrom()[0].getAddress() with account.getLoginName(). A login name need not be a full address, so recall can be missed for the account's own sent mail. Comparing against account.getEmail() matches what the check actually means, and I will update the Javadoc to say "the account's address". The comparison stays an exact equals, so a difference in letter case would still block recall. Like the current code, it also indexes getFrom()[0] without checking the array length. The setMessageView gate follows the getter rename to Secmail.getSecurityType() and still compares against "ibc".

Other callers of the old names probably exist elsewhere and need the same treatment; I should grep for each one. For tests, the first bar is that the module compiles. Beyond that, a Robolectric test should cover three things: a null or empty subject falls back to general_no_subject; recall is offered when the first From address equals the account email under the fixed returnTitle extra, and not otherwise; and the EAS move list leaves out folders with an empty server id.